The view models call the shared coroutine `launch` helper with different argument names: `block`/`error` in some, `onRequest`/`onError` or `onResponseError` in others, and `errorBlock`/`finallyBlock` elsewhere. Once the helper settles on one signature, any call site using an old name stops compiling. The book simple-release screen (loading book details, ISBN lookup, editing, releasing, price query and release log) is one of these. Please update it to the current `onLaunch`/`onError` names so it builds and behaves as before: same toasts, same loading flag, same callbacks.

Every network action in BookSimpleReleaseViewModel goes through the shared `launch` helper with named arguments. `getBookInfo`, `getBookInfoByIsbn`, `editBook`, `releaseBook`, `queryBookPrice` and `getReleaseLog` pass the work as `block` and, where there is one, the failure handler as `error`. `editBook` and `releaseBook` also pass a `complete` lambda that sets `loadingState` back to false. The request bodies do real work: they check `RespUtil.isSuccess`, show toasts, and call `onSuccess`, `onFinish` and the dialog callbacks.

The problem is the names, not the logic. The helper is being unified, and the other view models show where it is heading. `onRequest` becomes `onLaunch` in the tag-classify, goods-classify and goods-detail models. `errorBlock` and `onResponseError` become `onError`, and their two-parameter lambdas drop to one. In the recycle-goods model `finallyBlock` becomes `onComplete`. This file still uses `block` and `error`, so it has to follow the same names or it will not compile.

I will rename the arguments and leave the logic alone. Named arguments keep each call readable, so I won't switch to positional ones. I also won't keep old-name overloads in the helper, because that would keep the inconsistency this cleanup is removing. The error lambdas here declare no parameters, so they fit a one-parameter `onError` without edits. That matters for `getBookInfo`, which must still call `onFinish()` when its request fails. The `complete` argument in `editBook` and `releaseBook` needs a closer look. The recycle-goods model now passes `onComplete`, so I have to check what the helper's completion parameter is actually called. If `complete` no longer matches, the reset of `loadingState` after publishing breaks. `getReleaseLog` only passes a request body here, so it needs just the first rename.

Some edge cases keep their current behaviour and should not be "fixed" by accident. `getBookInfo` indexes the first entry of `detail`, so an empty list throws; after the rename, that exception still has to land in the error handler, which shows "获取书籍信息失败" and calls `onFinish`. `queryBookPrice` calls `onShowQueryBookPriceDialog(arrayListOf())` both when the response is unsuccessful and when an exception is thrown, so the dialog still appears with no results. `getBookInfoByIsbn` shows "查询失败" when the request throws. The two publish paths set `loadingState` to true at the start and rely on the completion handler to set it back.

Other view models call `launch` as well, and any that still use `block`, `error`, `onRequest` or the two-argument `onError` need the same update. A compile of the whole module will find them. For tests, I want a failing `getBookInfo` to still show its toast and call `onFinish`. A failing `queryBookPrice` should still deliver an empty list. `editBook` and `releaseBook` should leave `loadingState` false on both success and failure. That last check confirms the completion argument is still wired to the helper.